Navigation destinations in app.navigation build their lazy serializers through a factory that lives in the UI package, app.ui.ProviderFactory. That ties navigation to UI code for no good reason. The serializer factories for these destinations should belong to the navigation package itself, with each destination keeping its current index.

Right now FinishInstallationScreen's static initializer sets childSerializers to an array of three Lazy values. Slots 0 and 2 are null. The middle slot is a PUBLICATION-mode lazy, built through i5.y_2.E, wrapping new ProviderFactory(24) from app.ui. The sibling destinations do the same for cachedSerializer: AboutLibrariesScreen uses 20, ActivateUsbDebuggingScreen 21, ActivateWifiDebuggingScreen 22, ConnectionMethodScreen 23, MainGraph 25 and NotSupportedScreen 26. I want one navigation-local factory class, DestinationSerializers, placed in the same package so no import is needed. It should keep the exact same integer selectors, so that each index still yields the same serializer as before. Moving only the class and leaving the indices alone keeps the change small and mechanical. Renumbering them or splitting the factory per screen would be a bigger change for no gain.

Across the other destinations, the app.setup.KSerializer import becomes kotlinx.serialization.KSerializer. This file only drops the ProviderFactory import. Slots 0 and 2 stay null and must still never be read. I still need to check whether ProviderFactory's cases 20–26 can be removed from app.ui, or whether something else still calls them. A test should build the serializer for each destination and confirm it round-trips, and it should cover FinishInstallationScreen's list element in particular.